The store city presenter has fallen behind the shared networking layer. It still calls the store service through `IStore.INSTANCE` and overrides callback hooks that `ApiCallback` may no longer define. The city list request needs to work again, with its failure and result reporting intact.

Right now `requestCityList` goes through `IStore.INSTANCE`. It overrides `onError`, `onFailure` and `onSuccess`. Other presenters are moving to `IStore.StoreApi` and to the hooks `notifyMessage`, `notifySuccess` and `onResult`. So the old `@Override` methods probably no longer match the base class. I'll switch to the same entry point and hook names so this file lines up with the rest. Going by the logout presenter's comments, `notifyMessage` takes transport or parse errors and `notifySuccess` takes failed server answers. That makes it the counterpart of `onFailure`, even though its name is unclear.

The mapping is `onError` to `notifyMessage`, `onFailure` to `notifySuccess`, and `onSuccess` to `onResult`. `onResult` still calls its super first. Both error hooks keep calling `afterGetStoreCityListFail`. A non-success reply still reports null through `afterGetStoreCityList`. I am not adding super calls to the error hooks, because the old versions had none. Whether the loading dialog is dismissed on every path still needs a look in the base callback.

A test should drive each hook and check the matching view call. It should also check that a response without list data reaches `afterGetStoreCityList` with null.